In the cosmetology service screen, the back-button handler and the after-views setup method have names that do not match what they do. One is called as if it initialises a location client but only finishes the activity. The other is called as if it sends a location broadcast but sets up the title, cache and map presenter. The names should say what the methods do, so the code is not misread.

In AutoServiceCosmetology, the method bound with @Click(R.id.btn_back) is named initLocationClient, yet its body only calls finish(). The @AfterViews method is named sendLocationBroadcast, yet it sets the title text, gets the CacheManager and creates the MapPresenter. Both names suggest location work that these bodies do not do, which is easy to misread in a map activity. I am renaming them to goBack and initViews. The annotations stay where they are and the bodies do not change.

The generated subclass AutoServiceCosmetology_ calls these methods by name. Its back-button listener and the end of its view-changed callback both need the new names, and its class comment that names the setup method needs to match. I still need to search the rest of the project for other callers of the old names. A check should confirm that tapping back still finishes the activity and that the title reads "做美容" once the views are bound.